The therapy graph code still reads marker style and offset through Java-style getter calls, and converts coordinates the same way, while other graph code uses Kotlin properties. The call sites should read as properties throughout. The prediction mapper also needs one shared, well-defined check for whether a Y coordinate lies above the graph's top.

DefaultPredictionProvider already turns instants and values into coordinates with the asX/asY properties. It still calls getMarkerStyle() and getMarkerOffset() on predictionUpdatingMarkerStyleProvider. Once the provider exposes markerStyle and markerOffset as properties, those call sites should read them directly. Behaviour does not change: the marker scatter set gets the same style, and calculateMarkerYPosition still adds the offset to the upper bound before converting. The coordinate helpers in the coordinate package move from getAsX/getAsY to asX/asY. That means the imports and call sites in ZoneColorPredictionDataSetMapper and CurrentValueIndicatorProvider change too. Other users of the old names probably need a look as well.

ZoneColorPredictionDataSetMapper splits HYPER predictions with isAboveMax() on a Y coordinate. I define it here as a public top-level extension on Coordinate: this > TherapyGraph.Y_AXIS.max. The comparison is strict on purpose, so a value exactly at the axis maximum is still drawn as a normal point and not an arrow. A test should pin that boundary, with equal giving false and just above giving true. It should also check that the marker uses the provider's style and offset.